Registration goes ahead even when the user has not accepted the user registration agreement. It should be refused with a prompt asking the user to agree first, because accepting the agreement has to happen before an account is created.

In RegistAct the submit handler works through a chain of checks: empty fields, the second password entry, and whether the two passwords match. If they all pass it sends the sms_register POST. None of the checks looks at isAgreen, so the agreement checkbox has no effect. I am adding one more branch at the end of the chain. When isAgreen is 0, it shows the toast "请先同意用户注册协议" and returns before any request is built. Putting it last keeps the existing messages in their current order.

This breaks the existing registration tests in Login2ActTest. They fill in code and both passwords and then click login_tv_register directly, so the new check would stop them and they would never reach the server call. Before clicking register they need to click select_icon to tick the agreement. I still need to confirm that this click sets isAgreen to a non-zero value. In the success test the stored user info should still show the registered user. In the wrong-code test the latest toast should still be "验证码错误" and not the agreement prompt. A separate test that leaves the box unticked should assert the new toast.